The static-label text field doesn't work as a visible, usable input. Its embedded editor barely takes up any space, and the trailing content beside the text isn't reliably shown. Users need to see the typed text across the field's width, with any trailing icon placed at its end.

Right now StaticLabelTextField hands the embedded editor a Compose Color (colors.textPrimary) for the text colour and passes drawableEnd straight through as one of its arguments. The editor's parameters have moved on. The text colour now has to be a Long, which I produce with toArgb().toLong(). The slot where drawableEnd went now takes a two-argument callback returning a Boolean, probably a key or action handler, so I pass one that always returns false and consumes nothing. Along with this, the view-backed editor goes from a 1.dp box to full width, which is why the text should finally be visible.

Rather than push the trailing content into the native view, I keep it in Compose. When drawableEnd is non-null, it goes in a Box aligned CenterEnd inside the surrounding container. When it is null, nothing is drawn. Modifier.align only works if that container is a Box scope, so I need to confirm it is. Because the editor now spans the full width, the trailing content can sit over the end of long text, and end padding probably needs a look.

Tests should check three things:
- The text colour arrives unchanged after conversion.
- The trailing content appears at the end only when provided.
- The callback never consumes events.